The ToolBar is set up with many differently named calls across screens, such as setColors, withColors, setBackgroundAndTitleColor, setTitleText and setBackButton. Callers should use one consistent set of method names everywhere, so the toolbar API is predictable and easy to read.

Right now this screen's initTb configures the toolbar with setBackgroundAndTitleColor, setTitleText, setBackButton and setLineVisible, then attaches an OnFinishClickListener that calls finish(). Other screens reach the same toolbar through setColors, withColors, setLeftButton, withLeftButton and similar names. That drift makes every call site look different even though they all do much the same thing: colours, usually a title, left arrow with "返回", and sometimes bottom line visibility. The fix is to settle on one vocabulary, setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible, and move every caller onto it. The arguments and the listener stay exactly as they are, so this screen should still show a white background, "悦颜坊" as the title, and a visible bottom line.

The change cuts across many files, Kotlin and Java, and ToolBar itself has to expose the unified names. Some calls elsewhere, such as setBackVisible and setDividerVisible, are left alone and still need a look. The safe-call chain after setLeftIconAndText stays as it is. A build plus a check that this screen's toolbar renders as before is enough to verify it.